The skip-question screen's "show save button again" launch currently goes through a project-local dispatcher holder, `MainDispatchers.MAIN`. It also reads a default scheduler it never uses. The launch should target the standard kotlinx main dispatcher, like the other lifecycle-scoped launches in the app. That keeps the UI work on the main thread and drops the wrapper classes.

In `SkipQuestionFragment`, the fragment gets its `lifecycleScope` and reads `Dispatchers.DEFAULT` from the local `coroutines` package into a `Scheduler` variable that nothing uses. It then calls `Checks.launch` with `MainDispatchers.MAIN` and a `ShowSaveButtonTask`. The same pattern is being moved over in the pin, language and ad code: each site swaps its `MainDispatchers`/holder variant for `kotlinx.coroutines.Dispatchers.getMain()` and drops the dead dispatcher read. I'm doing this fragment the same way so every call site uses one main dispatcher. I'm not keeping the wrapper indirection per file.

The unused `defaultScheduler` local goes away, and so do the imports of `coroutines.Dispatchers`, `dispatch.MainDispatchers` and `scheduling.Scheduler`. I import `kotlinx.coroutines.Dispatchers` in their place, which also avoids a name clash on `Dispatchers`. The early return above the launch and the start argument `2` stay as they are. Whether the old holder classes still have other users needs a look before anyone deletes them. A test should confirm that `ShowSaveButtonTask` runs on the main thread and is cancelled when the fragment's lifecycle ends.